Now that the music player runs inside its own bound service, tests under Robolectric cannot reach it. A test's bind to the player never connects, so the player client never gets its controller. Tests touching playback, queue or media buttons need the test application to connect to a real player service, as a device would.

The player now lives in PlayerService, which creates a PlayerController in onCreate and returns a ServiceBinder.LocalBinder from onBind. The client binds with BIND_AUTO_CREATE and, in onServiceConnected, casts the binder to LocalBinder to get the service. Under Robolectric a bindService call does not by itself produce that binder, so the connection never gives the client a service. Nothing downstream that needs the service then works, probably including AudioFacade calls from the media button receiver.

I fix this once in TestVKApplication.onCreate, after super.onCreate(). I build the service with Robolectric.buildService, call create() so the controller exists, and register its onBind result through the application's shadow with setComponentNameAndServiceForBindService. Doing it in the application rather than in each test keeps every test consistent. The binder I register must be the real LocalBinder, or the client's cast fails. A test should pin down that binding connects and that getService() returns a PlayerService whose getController() is non-null.